The map screen's tests leave three user-facing behaviours unchecked. Searching for a car from the map's toolbar should narrow the car list as the user types. Tapping a result should close the search and show that car on the map, zoomed in with its bubble open. The map position should be saved for the current account when the app goes to the background, and restored on the next start. Losing the network should show a "no connection" message, and live updates should resume once it returns. These paths need tests so regressions are caught.

The filter test currently does two jobs. It switches off "show inactive" and checks that the list and the markers drop to three. Then it taps the first row of whatever the list shows, reads the car id from the row's tag and compares the info window's car with it. That tail depends on list order and has nothing to do with filtering. I'll end the filter test at the marker check and move the "tap a car, see it on the map" assertion into a test of its own, built around the search flow it actually belongs to.

For search, I open the map, take the toolbar and call onOptionsItemSelected with the map_search item, the way a tap on that menu entry would. Then I wait until the cars list has an adapter holding all four cars. The action_search item should be expanded, so I assert isActionViewExpanded. Setting the query "k012" on its SearchView without submitting should shrink the list to one row, and that row's carNo text should be "K012TX". I'll require both the adapter count and the child count to be 1, so the assertion waits for layout too. Tapping that row should open the info window at zoom 14 on the car with glonass id 100004. Checking a known id is stricter than echoing the row tag back.

The second test covers the saved viewport. I set zoom 12 and centre the map on 55.70, 37.50. Then I drive the activity through pause and stop with the existing CarJobsTest.lifecycle helper. performStop takes a boolean and a String, so I pass false and "home" using ReflectionHelpers.ClassParameter.from, imported statically. After the stop, ProfilePrefs.getCurrentProfile().getBoundingBox() should not be empty. That ties the saving to the current account rather than to global prefs.

For the restore half, I launch the app again with Journey.launch. I wait until the start activity has fired its next activity, follow it to a new MainActivity, and await the shown map's centre. Coordinates pass through a bounding box and a map layout, so an exact match would be flaky. A tolerance of 0.02 degrees on each axis is tight enough to tell "restored" from "default position". I assert only the centre and not the zoom, since zoom can shift when a box is fitted to a viewport.

The third addition goes at the end of the reconnection test, which already has a live WebSocket and a car whose getLastUpdate keeps moving. I keep the current NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I broadcast CONNECTIVITY_ACTION, idle, and expect the latest toast to be the no_connection string. After that I restore the saved NetworkInfo, broadcast again, and await a change of getLastUpdate from the value read just then. Reading that baseline after the network returns makes sure the change comes from the restored connection and not from an update already on its way.

New imports are the AppCompat SearchView and Toolbar, MenuItem, ProfilePrefs and the static from. Activity, ConnectivityManager, Context, ShadowToast, MapView and GeoPoint are probably imported already for other tests, but that still needs a look. I also need to confirm that CarJobsTest.lifecycle is reachable from this class, and that its signature accepts the ClassParameter varargs.